Several gameplay tuning values in the garden simulation are written as bare numbers inside the placement and per-tick update code. These are the sunflower's first-sun delay, the TNT fuse, the arrow damage and the snow golem's fire interval. That makes balancing awkward and error-prone. They should sit alongside the other named tuning values so they can be found and adjusted in one place, with no change to current behaviour.

Much of GardenSim is already tuned through named values such as COST, RECHARGE, ARROW_PERIOD and SNOWBALL_DMG. A few numbers are still inline. When a card is placed, a sunflower's first timer is set to 5 plus rnd() times 5, and a TNT fuse is 1.0f. In the update loop, the dispenser/repeater arrow uses a literal 24 for damage, and the snow golem resets its timer to a literal 1.4f. Someone balancing the game has to hunt for these, and an arrow damage buried in a fire call can easily drift out of step with related values. I'm giving each one a named constant next to the existing ones: SUN_FIRST_MIN, SUN_FIRST_RND, TNT_FUSE, ARROW_DMG and SNOWBALL_PERIOD.

The values must stay identical: 5 and 5, 1.0f, 24 and 1.4f. This should be a pure refactor. The types need care, because the sunflower expression mixes with rnd() and floats. The arrow speed of 170 and the short 0.4f/0.5f initial delays stay inline for now. A test should confirm that a seeded simulation produces the same outcome before and after.